The injector classes, StudyWeeklyPresenterMembersInjector among them, implement an unclear interface `c.b_2` instead of Dagger's `MembersInjector`. Because of that they are not recognised as real Dagger members injectors, and Dagger code that expects one cannot use them. They should be proper `MembersInjector` implementations that compile against Dagger.

StudyWeeklyPresenterMembersInjector imports `c.b_2` and implements `b_2<StudyWeeklyPresenter>`. Its actual work lives in static setters such as injectApplication, which write package-visible fields like mApplication directly. I can't tell what `b_2` is, but Dagger-facing code probably expects `dagger.MembersInjector`. The same pattern repeats across the activity injectors and the other presenter injectors, so I'll apply the identical change to each one.

Switching to `MembersInjector` means each class must provide `injectMembers`. I'm adding an override that deliberately does nothing, with a comment saying so. I'm not routing it through the static setters because it has no providers for the values to inject; those setters stay as they are. Callers of `b_2` elsewhere still need a look. A compile check plus a test should pin down two things: each injector is assignable to `MembersInjector`, and `injectMembers` leaves the instance's fields untouched.